The top analysis screen's binding no longer compiles against its view model. The view model's running and empty-state accessors have new names, and its drawer-flow state is now exposed as a read-only LiveData type. The binding has to work with this API again so that pull-to-refresh, the running indicator and the empty-state view keep behaving as before.

The binding reads three things from AnalysisTopViewModel. The refresh listener takes the drawer flow, checks it for null and calls setValue with _isRefreshing, so it needs a MutableLiveData. The rebind path takes the running and empty-state LiveData, registers them in slots 1 and 3 under the 0x182L and 0x188L dirty-flag checks, and treats a null model, LiveData or value as false. The empty-state value is negated. The view model now exposes isRunning() and isEmptyLive() in place of the old getter names, and getDrawerFlow() is probably declared as a plain LiveData<Boolean>. The old calls therefore fail to compile.

I'll switch the two reads to the new accessor names and leave the null handling, slot numbers and dirty-flag masks as they are. For the drawer flow, I'll cast the result to MutableLiveData<Boolean> at the point of use. The other option is to widen the view model's declared type back to mutable, but that would undo keeping the view model's state read-only to outside callers. The cast is only sound if the backing field really is a MutableLiveData. I still need to check that in the view model, because a different concrete type would throw a ClassCastException when the user refreshes. The existing null check stays in place after the cast.

A test should confirm three things. A refresh gesture writes its value into the drawer flow. Toggling the running LiveData updates the bound views. The empty-state view still shows when the LiveData is false, null or missing.